The loyalty repository no longer matches the code around it. The repository interface now allows a loyalty account, and the expiring points paired with it, to be absent. The CMS client is reached differently, and the stored user configuration may be missing. The state-fetching method also relies on early returns inside a single-expression body, which the compiler objects to. The repository should compile against these contracts again. A missing account, points list or user config should be handled without crashing. Opt-in state, cache expiry and error handling must behave exactly as they do today.

Several calls in the repository now disagree with the code they depend on. The interface's contract has changed: fetchLoyaltyAccount and fetchStampCard return Results<LoyaltyAccount?>, and fetchLoyaltyCardInstance returns a pair of a nullable account and a nullable list of expiring points. The body that narrows the account list by programId calls firstOrNull directly on the list, which no longer type-checks if that list can be null. The promotion-banner call uses MopApi.getCmsApi(), but the CMS client is now read as the property MopApi.cmsApi. The opt-in path reads ContentsManager.Preference.userConfig.email, while the user config now has to be fetched with getUserConfig(), and that may return null.

fetchMMRState is written as an expression body, `= try { ... }`. Its success path leaves through a bare `return Results.Success(accountStatus)` inside the map lambda, and the catch block also uses `return`. Kotlin objects to return statements in an expression-bodied function, so I am converting it to a block body with `return try { ... }`. The logic inside stays exactly as it is. Fresh tags are saved to UserTagCache. Without MMR_OPTED_IN the result is MMRState(false, 0). Otherwise fetchLoyaltyCardInstance(true) is mapped, and the state is stamped with cachedExpiryAt as now plus mmrStateCacheSeconds times 1000. A tag Failure is thrown so the catch wraps it, and CancellationException is still rethrown before the catch converts anything to VMobException. I considered removing the non-local return and letting the map result flow out as the try's value. That changes the structure more than needed. The block body keeps the existing comments about the bare return accurate.

For the nullable account, the state code already reads `account?.pointsBalance ?: 0`, so a null first element becomes a zero balance, as the comment says. The second element, expiringPoints, is now typed as possibly null and passed straight into MMRState.newOptInFromBalanceAndExpirePoints. I still need to check whether that factory accepts a nullable list. If it doesn't, a fallback to an empty list belongs at the call site. In the account lookup, using a safe call on the list means a null list produces Success(null), the same as when no programId matches.

For the email I'm defaulting to an empty string when the user config is missing. MMRState.rewardCachedMarkOptIn(email) then runs with "". I should probably check what that function does with an empty email, because it could store an opt-in mark under a key that doesn't identify a user. The current code would crash or fail to compile here, so a defined fallback is still the better choice, but the behavior needs a look.

Other implementers and callers of IMMRRepository probably need the same nullable handling. Any consumer that used the LoyaltyAccount from fetchLoyaltyAccount or fetchStampCard as non-null will now see a nullable type. Other uses of getCmsApi() and the userConfig accessor in the project should be moved over at the same time.

Tests should cover the following:
- fetchMMRState returns not-opted-in with zero points when the tag is absent, and makes no loyalty call.
- It returns opted-in with a zero balance when the account is null.
- cachedExpiryAt is roughly now plus the configured seconds in milliseconds.
- A tag failure comes back as a Failure carrying a VMobException.
- Cancellation propagates instead of being wrapped.
- The account lookup returns Success(null) both for a null list and for no matching programId.
- Opting in with no stored user config still reports NEWLY_OPTED_IN.